The data-binding implementation classes in com.selrevel.databinding, this one for the user all-content tab item among them, still depend on the unclear unnamed.BindingBase and unnamed.BindingComponent types instead of the standard AndroidX data-binding library. They should use the regular AndroidX binding base class and component type. That keeps them consistent with the generated binding superclasses and the rest of the binding code.

Right now UserAllContentTabItemBindingImpl declares its sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. The public constructor passes that component, the root, a slot count of 4 (root plus three id-mapped views), sIncludes and sViewsWithIds into mapBindings. I swap those imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and retype the field and both constructor parameters to match. I leave the mapBindings call and the slot ordering as they are. The comment about putting slot 3 before slot 2, so ivExclusiveIcon and ivTypeContent land on the right ImageViews, still holds.

This can't be a single-file fix. The Impl hands its component to the superclass and calls mapBindings, so the superclass UserAllContentTabItemBinding probably has to accept DataBindingComponent too. I need to check that before calling it done. The same migration is happening across CampItem, TitleCampItem, ActivitySplash, StreamPaused, UserCustom and CampaignsItem. Some of those also use an odd BindingBase.i, which becomes ViewDataBinding.IncludedLayouts. A test should inflate this layout and assert that each ImageView field is bound to the view with the matching id.